Code that talks to the backend, the local cache and the database containers reaches them through one utility that offers several overlapping accessors for the same few objects: an instance getter, a data-core-manager getter, an application-cache getter, a profile provider, a container provider and a database getter. Callers choose among them more or less at random, so it is hard to tell which service a line depends on. The user-settings builder also still relies on the older focus-area item model. Each caller should use one clearly named entry point per role (backend, cache, task handler) and the current focus-area model, with the uploaded settings unchanged.

Right now the user-settings builder gets its collaborators from DataCoreProvider in three places. The LastStoredSessionId detail uses getApplicationCache(context).getProfile().getId() to find the stored session id. The protected getDataCoreManager hook returns DataCoreProvider.getDataCoreManager(context), and the getDbCache hook returns DataCoreProvider.getApplicationCache(context). The focus-area section loops over FocusAreaProvider.getFocusAreas() as FocusAreaItem objects. It switches on getType() and adds getValue() plus a trailing ", " to the builder for bleeding, gum, plaque or caries. Any type not in the switch is skipped.

The problem is the provider, not this class. Across the sync and restore code the same objects are fetched several ways. The uploaders use getDataCoreManager. The brush-head restorer reads the profile through getInstance(...).getProfile() and writes through getDatabase. The insurance restorer uses getProfileProvider for the profile and getContainerProvider for the container helpers. I want three accessors on AppServices, each named for its role. getBackendService returns what is used as a DataCoreManager, getCache returns the ApplicationCache, and getTaskHandler hands out the container helpers. Every caller then goes through exactly one of them.

I could keep DataCoreProvider as a thin wrapper that delegates to AppServices. That would save touching callers, but it keeps the overlapping vocabulary alive, and the old names would keep showing up in new code. So I move every caller I know of, this class included, and check afterwards whether anything still uses the old class before deciding what to do with it. In this file the swap is mechanical: the cache lookups become AppServices.getCache, and getDataCoreManager becomes AppServices.getBackendService. The protected hooks keep their names and return types, so subclasses and tests that override them are not affected.

The focus-area loop moves to FocusArea, switching on getAreaType() and appending getId(). The risk here is a silent change to the uploaded payload. getId() has to give the same string that getValue() used to give for every area, and getAreaType() has to return the same FOCUS_AREA_BLEEDING, FOCUS_AREA_GUM, FOCUS_AREA_PLAQUE and FOCUS_AREA_CAVITY constants the switch uses. I still need to look at FocusAreaProvider and the model to confirm both. If getId() is a numeric or internal key rather than the value the backend expects, the builders will hold different text even though everything compiles. The separator, the per-type builders and the skipping of unknown types all stay as they are.

A test should build the user-settings moment from a fixed set of focus areas, including an unlisted type. It should assert the exact bleeding, gum, plaque and caries strings, trailing ", " included. A second check should stub the cache profile id and assert that the LastStoredSessionId detail value matches the stored session for that id. Overriding getDbCache and getDataCoreManager lets both tests run without real services. Beyond this class, the upload, restore and brushing-update paths need a compile pass and a quick sync smoke test to confirm that each new accessor returns the same instance the old one did.